The icon snapshot code in EntityHelper no longer compiles. It still uses the old rendering wrapper and the old static icon-drawing entry point, and both were renamed elsewhere in the project. The icon snapshot path needs to build and render icons again.

EntityHelper builds a JavaFX Group and wraps it in a SceneRenderer. It adds a transparent rect and calls Icon.drawIcons with a MutablePoint origin, a Size2 area, the Colors2 counter and opaque black. It then snapshots the group with a transparent fill. Other files have moved drawIcons onto IconPainter, and its signature now takes a MutablePoint and a Size2. MainTopicRenderer already calls IconPainter.drawIcons. So the fix here is to call IconPainter.drawIcons with the same arguments, and to replace SceneRenderer with NodeHolder, which is probably the PaintAdapter implementation that writes into a Group.

I am keeping the size arithmetic, the colour values and the snapshot parameters unchanged. I have not confirmed that NodeHolder implements PaintAdapter, so that needs checking. A test should snapshot a known icon name and check two things: pixels outside the drawn shape stay transparent, and the result matches what the call produced before.